The renderer's part builders still take the old app.shape types (ShapeSpec and its specs) while the shape model now lives in the shared shape package. ModelFileBuilder and its siblings should accept the shared part types, so one set of shape classes serves the whole project.

Right now ModelFileBuilder implements ModelPartType.PartBuilder with build(ShapeSpec, ModelBuilder). It casts the incoming part straight to Model2, converts it with ModelDataConverter using a CachedTextureLoader, and throws ClassCastException for any other type. The only thing tying it to the old hierarchy is the ShapeSpec parameter and its import. Since the shared package supplies ModelPart as the common base, I'll switch the parameter to shape.ModelPart and leave the cast and conversion untouched. For that to compile, Model2 has to implement ModelPart, which I still need to check. Keeping a ShapeSpec-to-ModelPart adapter would mean two hierarchies to maintain, so I'm doing a straight rename.

The PartBuilder interface in app.assets3 has to change its signature in step with this. So do the sibling builders: EllipseBuilder, RectBuilder, LineBuilder, ArrowBuilder, BoxBuilder (whose nested BoxSpec then implements ModelPart) and IndexedMeshBuilder. Their casts move to Ellipse, Quad, StraightLine, Arrow and DynamicMesh, and the component flags move to SimpleMesh. A test should pin two things. First, a Model2 passed through the interface still builds its converted model. Second, a non-Model2 part still throws ClassCastException.